In the mail view fragment, the local variable that holds the header info read from the fragment arguments is called `headerInfo1`. The name says nothing about where the value comes from and sits awkwardly next to the `headerInfo` field. I want a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the code reads a `HeaderInfo` parcelable from the arguments under `EXTRA_MAIL_HEADER_INFO` and logs it. If the value is non-null, it assigns it to the `this.headerInfo` field. The local is named `headerInfo1`, which looks like a numbered duplicate of the field. A reader has to stop and work out that it is the argument value and not a second copy of the field. Renaming it to `argumentHeaderInfo` makes its source obvious and keeps it clearly apart from `this.headerInfo`. I'm choosing a rename over inlining the lookup, because the value is used three times: once in the log, once in the null check and once in the assignment.

This is purely a rename inside one method. The null check, the log text and the assignment stay exactly as they are. Nothing else refers to the local, so no other code has to change. The behaviour is the same, so no new test is needed. Any existing tests that cover loading header info from the arguments should still pass unchanged.